Server text fields such as names, explanations, units, titles and message content are cleaned through several differently named NetUtils helpers. It is unclear which to use, and behaviour may drift between models. Every parsed server string should go through one shared cleaning path.

Today SelfTask passes name, explain and unit through NetUtils.decodeText. Other models use NetUtils.formatText (RoomBrief, GiftRecord, GiftInfo2) or NetUtils.cleanString (PurchaseDiscount, BoxSettingsInfo). These are probably the same unescaping step under three names. I want one helper, cleanText, called everywhere. That way a fix to the cleaning lands in every model at once, and readers stop wondering whether the variants differ. I am not adding yet another wrapper that dispatches to the old names, because that keeps the confusion. Before removing the old helpers, I still need to check that their behaviour really matches.

In SelfTask, progressContent deliberately skips cleaning and stays raw. The comment beside it still names decodeText, so it needs a look. The same rename touches GetPartUserInfoTask, Message2, GetHornInfoTask and TopicSongTask. GetHornInfoTask and TopicSongTask also move to the renamed CacheManager methods, and GetHornInfoTask to NetUtils.getCacheKey. A test should parse a SelfTask JSON with encoded name, explain and unit, expect the same cleaned output as before, and expect progressContent unchanged.